In the ticket chat handler, a one-off local boolean flags whether the sender is the ticket creator, and it is used only once, to pick the name for the {OTHER} placeholder. It adds noise for no benefit. Remove it so the handler reads more simply, with chat behaviour staying exactly as it is.

When the sender is the ticket's creator or helper and the ticket is not completed, the handler computes creatorB as creator.equals(p). It then clears the recipients and builds the message from the ticket format, replacing {PLAYER}, {MESSAGE} and {OTHER}. The flag's only use is choosing helper.getName() or creator.getName() for {OTHER}. I fold the check straight into that ternary and drop the variable.

This cannot change behaviour. Nothing between the declaration and the replace reassigns p or creator; the statements in between only clear recipients and build format strings. So creator.equals(p) gives the same result where it is now evaluated. The only cost is evaluating equals at a different point, which is trivial.

A test should pin down that {OTHER} becomes the helper's name when the creator speaks and the creator's name when the helper speaks. It should also check that the message still goes to both parties.